The TraceReadBooksListQuery class is hard to read and maintain because nearly every Apollo type and method it touches has a one-letter name: the operation interface pieces, the name holder, the field mapper, the null-check helper, the response reader calls, and overrides such as a(), b(), c() and d(). Nobody can tell from the code which method returns the query document and which returns the operation id. The class, and the other query classes written the same way, should refer to these by meaningful names while behaving exactly as before.

Right now the class imports j, l, h and n from the Apollo packages and overrides c(), b(), a() and d(). The only way to know what each one does is to look at what it returns: c() gives OPERATION_ID, b() gives QUERY_DOCUMENT, a() gives a new DataMapper, and d() gives the Variables. It gets worse further in. Data.a() builds a marshaller, DataMapper.a(reader) maps a response, reader.a, reader.c and reader.b read a list, a string and a fragment, and n.a is a null check with a message. Even the comments have to talk in these terms ("goes through n.a", "b() yields difficultyId, name..."), so they explain very little.

The fix is a straight rename to names that say what each thing is. Operation and OperationName replace j and l. ResponseFieldMapper replaces h, and Utils.checkNotNull replaces n.a. QueryDocumentMinifier.minify builds the document, and UnmodifiableMapBuilder with put/build builds the argument maps. On the overrides, operationId, queryDocument, responseFieldMapper, wrapData, variables, marshaller, valueMap and map replace the letters. The reader calls become readList, readString and readFragment. I am keeping the interface the class implements, m, as it is. Everything else I touch is a name, not logic. The null checks keep their messages, FIELDS keeps its four Variable-kind arguments in the same order, and the mappers still read typename before the fragment.

Another option the code suggests is to leave the short names alone and add comments, or to add descriptive methods that delegate to the letter ones. I'm not doing either. Comments are already trying to do this job and failing at it. Delegates would double the surface, and the @Override annotations mean the real contract is whatever the supertypes declare at compile time. The names have to match what the Apollo artifact on the classpath actually exposes, so I still need to confirm it provides Operation.Data, Operation.Variables, InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader and the rest under exactly these names. Otherwise the @Override lines stop compiling.

One spot needs care: the override now called wrapData(Operation.Data) casts its argument to Data and calls wrapData(wrapped). Before, the outer method was a(...), so there was no name clash. Now both methods share a name. The argument is statically a Data, and Data is more specific than Operation.Data, so the call should bind to the Data-typed overload and not recurse. I want to check that this overload exists with that parameter type, so the call cannot loop. The ClassCastException for any foreign Operation.Data stays as it is.

The same rename has to go through the sibling query classes, because they implement the same interface and use the same helpers. That includes GetBooksBySeriesIdQuery, GetTaskItemListQuery and LessonReportQuery. Their comments that mention c(), b() or a(Data) should be updated too. I also need to check any callers elsewhere in the project that still invoke the letter-named methods on these queries.

A test should confirm that nothing changed in behaviour. operationId() should return OPERATION_ID, and queryDocument() should return the minified document. variables().valueMap() should list difficultyId, name, pageNo and pageSize in insertion order and reject modification. A null name should throw with "name == null". Mapping a sample response through responseFieldMapper() should give a Data whose list items carry the typename and a BooksModel2 fragment. Finally, wrapData should return the same Data it was given.